The view lookups in CarAdapter's getView, and in many other adapters and activities, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so the code is tidier and the warnings go away.

Right now CarAdapter.getView inflates list_item_car and fills the ViewHolder with things like (ImageView) convertView.findViewById(R.id.fileIcon), and the same for fileName, tv_status and location. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast is noise. That is probably what the "redundant cast" warnings flag. The fix is to drop the casts. I'm not adding a helper or switching to view binding, because that would be a much bigger change for a purely cosmetic goal.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The same cleanup applies across the project: FileHolder, GroupAdapter, GridViewAdapter, AlarmAdapter, HomeActivity, VLCPlayerActivity, SearchCarActivity and others. The cast on convertView.getTag() stays, since getTag isn't generic. No new test is needed beyond checking that the project compiles and the lists still render.